Follow My Bag fails to load a passenger's bag timeline. When the view model picks the selected segment, it fills the lookup's last-name field with the first non-infant passenger's first name, so bag-tracking requests carry the wrong name. The lookup should use that passenger's surname so bags are found.

In FMBViewModel, once a segment is found in the reservation, the code sets selectedSegment, builds a HappyFlowIdentifier, and assigns lastName from reservation.getFirstNonInfantFirstName(). The variable is named lastName and is then copied into currentLastName for the later lookup, so this is plainly the wrong extension call: the first name goes where a surname is expected. A bag-tracking service that matches on surname would probably find nothing, or the wrong passenger.

The fix is to call getFirstNonInfantLastName instead and switch the import to match. I'll confirm that this extension exists alongside the first-name one in the reservation extension package and skips infants the same way, so passenger selection doesn't change. I'll also check whether anything else still uses getFirstNonInfantFirstName before dropping the import. A view-model test against stubbed reservation and bag-tracking servers should check that a reservation whose lead passenger has different first and last names produces a populated timeline. That would catch a swap back to the first name.